The view binding classes, including the bookmark detail binding, implement an interface named a_2 and do their child lookups through b_2.a, both from a package called d1. Those names say nothing about what they do. Anyone reading or maintaining these bindings has to chase the helpers down to learn that they are the standard ViewBinding contract and the child-by-id lookup. The bindings should rest on the usual AndroidX view binding types, so they read like ordinary view binding code and fit with the rest of the Android toolchain. Behaviour must stay exactly the same.

Right now ActivityMhtCetBookmarkDetailBinding implements a_2, and its bind method calls b_2.a(rootView, id) once for each required child: the subject title row, the nested scroll view, the recycler view, the empty layout, the swipe refresh layout, the toolbar include, and the two text views. A null result breaks out of the missingId block. The toolbar include is wrapped with AppbarBinding.bind. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a generic findChildViewById. I can't tell from these names alone, though, so every reader has to work that out for themselves.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over renaming the d1 helpers to something clearer. The AndroidX types are what generated bindings normally use, and findChildViewById is generic in its return type, so each typed local keeps compiling with no cast. The rest of each class stays as it is. Field declarations, the lookup order, the null checks, the missingId labels, the AppbarBinding wrapping and the literal ids such as 2131363212 are all untouched. This is a mechanical swap.

The same swap has to go into the other binding classes that use these helpers: the analytics one, the library filter bottom sheet, the pending evaluation bottom sheet, and probably more. The project also needs the viewbinding artifact on its classpath, which still needs a look. If nothing else references d1.a_2 and d1.b_2 afterwards, they can probably go. The getRoot override has to satisfy the AndroidX interface's signature, and that needs checking in each class.

For edge cases, the behaviour I want to keep is the early exit when a child is missing. Because the lookup order decides which id name ends up in the failure, the order must not shift. A test should inflate each layout and confirm bind fills every field. It should also cover a root view that lacks one required child, and confirm that bind fails and names that exact id, just as it does today.